The end-to-end run in AppHost starts the app under Robolectric, where the device has no ANDROID_ID. A real device always has one. The run should see a realistic device identifier, so that whatever the app derives from it behaves as it would on hardware.

The run method gets a registration server from TestSupport, builds the launch intent from the package manager and starts the launcher activity. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app code that reads it gets nothing where a device would return a value. That probably sends the app down a path no real user sees, such as a null or empty device id reaching the registration stub. The gap is in the environment, not the app, so I want to fix it in the test and leave the app code alone.

The simplest fix is to write a fixed 16-hex-digit value with Settings.Secure.putString on the application's content resolver before the launch intent is built. That way the value is already there when the first activity reads it. A fixed value also keeps the run repeatable. I will add a short comment saying why the value is set. It is still worth checking that the registration stub accepts or records this id, and that the test pins the behaviour that comes from a present identifier.